When we open a chat or user card, the conversation type is passed as a hard-coded 1 for single chats and 2 for group chats. If these magic numbers ever drift from what the EaseUI chat screens expect, conversations open as the wrong kind. They should use the library's own named chat-type values everywhere.

Right now MxChildActivity builds a Bundle with an EaseUser and puts "chatType" as the literal 1 before navigating to ChatActivity. The comment even says chatType is always 1 here. The same literal appears in many other call sites that open HxUserCardActivity, and ChatSetup also uses 2 for group messages. The receiving screens probably compare this value against EaseUI's chat-type values. So a bare integer is a silent coupling to the library's numbering, and it is hard to tell at a glance what it means.

I'll use EaseConstant.CHATTYPE_SINGLE, which EaseUI already ships. I don't want to add our own app-level constant, because that would just duplicate the mapping. Each file needs the EaseConstant import, and ChatSetup's group branch gets CHATTYPE_GROUP. Other files that still pass literals need a look too. The value should stay the same for single chats. A test should check that the bundle's "chatType" equals EaseConstant.CHATTYPE_SINGLE for one-to-one entries and CHATTYPE_GROUP for group messages.